Every settings panel built on ConfigPanelBase names the same lifecycle hooks differently: reading, writing, content, root node, default path and sub-panel creation. That makes the panels hard to read side by side and hard to maintain. The base hooks should have one consistent set of names across all panels, and this consent dialog should follow it without changing behaviour.

SessionStartConsentWindow overrides readConfig and writeConfig. readConfig switches the config to this dialog's read variant for the read, then restores the old one, and writeConfig does the same with the write variant. Besides the overrides, the class calls these hooks itself. The OK handler calls writeConfig inside config.beginBatch/endBatch and falls back to flushBatch on a Throwable. The end of window setup calls readConfig once the consent panel is in the window. Since ConfigPanelBase's hooks are being unified, the old names would no longer override anything, and the @Override annotations would stop compilation. So I rename both overrides to loadSettings and saveSettings and update both internal call sites to match.

I considered keeping readConfig and writeConfig as thin delegates. That would keep the very inconsistency this work removes, so I don't. The other ConfigPanelBase subclasses need the same renames, along with createRootNode, defaultPath, createContent, createLayout and createSubPanel where they apply. Any remaining external callers of the old names probably still need a look.

A test should pin down three things. The stored values load when the window is built, and the previous read variant is restored afterwards. OK writes through the batch and restores the write variant. A failing save still leaves the dialog open without a modal result.